When the auth refresh request in DoormanAuthClient fails with result 104 and a retry is sent, the original call still runs its own failure handling. Cancellation can also race with creating the request. A retried failure should be handled once, and a cancelled client should start no new request.

Right now the request method builds a new HttpRequest and assigns it to `request` with no check of `cancelled`. So if another thread cancels while auth headers are being fetched, we still start a request that cancel never saw. I'll wrap the check-and-create in `synchronized (lock)` and return early when cancelled. This assumes the cancel path takes the same lock and reads `request` under it, which I still need to confirm.

The second problem is the 104 path. After `retryIfNeeded(retryBackoff)` the outer call falls through to the `requestResult != 0` handling. When a retry was actually sent, both the nested call and the outer one handle the result. To tell whether a retry happened, I remember the current request and compare it with `request` afterwards. A retry builds a new request object, and retryIfNeeded may decide not to retry. If the object changed, I bump `errorCount` for this failed attempt and return, leaving the outcome to the nested call. Otherwise the old handling runs as before. Tests should check that a 104 followed by a retry runs the failure handling exactly once. They should check that a 104 with no retry still runs it. They should also check that no request is created once the client is cancelled.